The round video note keeps its own inline player listener: it tracks whether the clip is playing, when the first frame is drawn and the frame's aspect ratio, and on playback end it fills the progress, lets go of the shared sound slot and closes the note. A separate listener class with the same job already exists in the project but is private, so this logic lives in two places and the inline copy cannot be unit-tested. The note should use that single shared listener, with no visible change in how notes play, resize or close.

Right now RoundVideoNote builds an anonymous Player.Listener inside the DisposableEffect keyed on player. It writes into delegated locals: playing from onIsPlayingChanged, firstFrame from onRenderedFirstFrame, videoAspect from onVideoSizeChanged (width times pixelWidthHeightRatio over height, and only when both width and height are positive), and on STATE_ENDED it sets progress to 1f, releases AuraPlaybackGate for soundKey and calls closeLatest.value(). Because those locals are plain `by` delegates, an outside class cannot write to them, which is probably why the duplicate inline copy exists. The listener class in the other file already takes MutableState and MutableFloatState holders, so I make it internal and hand it the holders.

To do that I keep each holder under its own name, playingState, firstFrameState and videoAspectState, all still remembered on data, and delegate reads from them. playing and videoAspect become read-only delegates because only the listener writes them here; firstFrame stays a var because the composable probably resets or sets it elsewhere, which I still need to check. progress is already a holder and passes straight through. I pass closeLatest itself rather than its current value so the listener always calls the newest close lambda instead of one captured when the effect started. Whether the class's close parameter accepts this State-of-lambda type, and whether its STATE_ENDED handling matches the inline behaviour on the progress value, still needs a look before I delete the inline copy. The VideoSize import goes away since nothing here uses it any more.

Edge cases: the listener is still added per player and removed in onDispose, so swapping players must not leak or double-fire. A zero-sized video report must leave the aspect at its default of 1. A test should drive the listener directly: isPlaying and first-frame callbacks flip the states, a 1280×720 size with ratio 1 yields about 1.78, zero dimensions are ignored, and STATE_ENDED releases the gate for the key and invokes close once.